The splash startup code for the community webview activity has fallen out of step with the code around it. Login state, the biometric helper and the logout reason are now exposed differently. The splash stage handling has moved into its own helpers, and those helpers need this file's error ranking and restart wait. The retry decision also needs to know which attempt is running. I want this file brought back in line so it builds. Splash behaviour must stay the same: guests skip login-only steps, a failed access check logs the user out with its code and message, and error ranking is unchanged.

Today `showContent` runs biometrics, permissions and the other login-only steps only when `isLoggedIn().value` is true. The default `awaitAccessResult` in `startSplash` calls `performApiAccessCheck2`. When a logged-in user gets a `FAIL`, it logs them out with a `CommunityLogoutReason` built from `reason`, `errorCode` and `description`. The flow starts from `startSplashProbes` inside `channelFlow`. Each stage goes through `startSplashRetry`, with the previous stage tracked in `stage`. `retryWhen` hands only the cause to `startSplashRetryWhen`.

The pressing need is visibility. `startSplashRetry` now lives in a separate file and builds a `SplashStageHandler` whose `highestErrorSeen` ranks new errors against old ones. That handler probably also drives the restart snackbar. `compareTo` and `awaitRestart` are private top-level functions, so they are visible only in this file. I'll make them `internal`, which matches `isDismissableByJavaScriptCallback` beside them, and keep them out of the public API. I could move them into the handler's file instead. But `priority` stays private here and both functions depend on it, so keeping the ranking logic in one place is cleaner than spreading it.

The rest is making the calls match the current declarations. `isLoggedIn` becomes a property read. The biometric helper is reached through `instance` instead of `getInstance()`. The logout reason takes `logoutReason` and `errorReason`, and `errorCode` keeps its name. I still need to check those declarations to confirm the names. The positional `null, false` arguments to `logout` in this call stay as they are. The message passed on is still `accessMessage()`, which for a `FAIL` reads as the code, a colon, then the server message or a fallback.

For the flow, the probe entry point becomes `sendSplashStages`, with the same four arguments. It probably fans out to the split-out senders: `showProgress`, `checkSurfaceApi`, `checkCommunityLoad` and `checkWebkit`. The retry predicate becomes `shouldRetry(this, cause, attempt)`. Passing the collector lets it emit before a retry, and passing `attempt` lets it cap or vary retries. I still need to check its signature and whether it sends anything. The `stage = newStage` update after each handled stage stays, so ranking against the prior error still works.

Tests should pin down the following. `compareTo` against null returns 1, and a lower priority number compares as greater. A guest never triggers the logout. A logged-in `FAIL` logs out with `UNEXPECTED_RESPONSE`, the response code and the formatted message, and the original result is still returned. `NOACCESS` and `ERROR` do not log out. The retry predicate receives the real attempt count. Finally, the login-only block in `showContent` is skipped for guests while the tab broadcast after it still runs.